The withdrawal screens use local variable names that don't say what the values are. In the ETH withdrawal activity, the amount typed into the amount field is held in `strEth` and parsed into `providedit`, though it is a requested price and not an ETH amount. The withdrawal address is held in `lsEthNum`, as if it were a number. This makes the amount-conversion and request-building code hard to follow and easy to misread. The names should describe the values they hold, and behaviour must stay exactly as it is. Similar renames go through the sibling withdrawal activities.

Right now the text watcher's `afterTextChanged` reads `edtAmountEdt` into `strEth`. If that is non-empty, it parses it with `Double.valueOf` into `providedit`, clearing `edtNetAmountEdt` on a `NumberFormatException`. It then computes `avEth` as the amount times `(100 - CommissionPer) / 100`, divided by `TransEth`, and formats the result to four decimals. In the request handler, the text of `edtAddressEdt` goes into `lsEthNum`, is checked for emptiness, and is later URL-encoded as `i_ETHAddress`. The code works, but `strEth` and `providedit` suggest an ETH quantity when the value is the requested price, the same thing later sent as `i_ReqPrice`. `lsEthNum` also hides that it is an address.

I plan to rename these locals to `strReqPrice`, `dReqPrice` and `lsEthAddress`. The new names match the request parameters they end up in and the neighbouring `lsReqPrice`. I'm not restructuring the logic or pulling the conversion into a shared helper, even though the sibling activities (ETH2, Codaq, Fil, TotalFil, Bank) repeat almost the same formula. That would be a behavioural refactor across several screens, and this pass should stay a pure rename with no risk of changing output. The sibling activities get the same kind of rename, for example `strReqFil` and `strNetFil`, so the vocabulary stays consistent.

Every use of each renamed variable has to change together. For the amount that means the length check, the parse and the `avEth` expression. For the address it means the emptiness check and the `strURLApp` concatenation. Everything else stays as it is: the parse-failure branch, the `%.4f` formatting, the Korean alert text and the parameter names in the URL. The variables are all method-local, so nothing outside these blocks can refer to them. A compile is enough to catch a missed reference.

Tests should confirm behaviour is unchanged. Using the example in the comment, an input of 100000 with `CommissionPer` 10 and `TransEth` 300000 should still show "0.3000" in the net field. Non-numeric input should still clear it. An empty address should still raise the same alert, and a filled one should still appear encoded under `i_ETHAddress`.